The dialog action classes reference the Kotlin runtime under unclear short names, such as the o.q.* packages, Unit.a and an ObjectRef field called g. They should use the standard Kotlin runtime names so the code reads clearly and builds against the normal library, with no change in behaviour.

ConfirmSelectionAction is a Function0 lambda. When invoked, it takes the CheckableItem held in the shared $selectedItem ref, stores its underlying item in $holder, and returns Unit. Today it imports Unit, Function0, Lambda and ObjectRef from the o.* packages and reads the ref through a field named g. Those names are unclear, and they tie the class to a runtime layout that other code cannot easily match. I want to switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref.ObjectRef, read the ref through element, and return Unit.INSTANCE.

The logic stays as it is, including the cast to CheckableItem, which still fails if the ref holds anything else. The sibling classes need the same renames: SubmitItemsAction, BindSelectableItem, BindCheckableItem, SelectItemClickListener and FormHost. Otherwise the shared ObjectRef types will not line up between the binder and this action. A test should check that invoking the action stores the selected item's underlying item in the holder and returns Unit.INSTANCE.